The MainActivityTest test that follows a notification tap fetches the capture notification through its own NotificationManager shadow lookup. CaptureServiceTest already does the same lookup, so the logic is duplicated. Both test classes should find notifications the same way, so any change to the lookup happens in one place.

Right now the MainActivityTest test that follows a notification tap asks the application for NotificationManager and calls getNotification(42) on its shadow. From that notification's contentIntent it reads the saved Intent and uses it to launch MainActivity. CaptureServiceTest already has a note(int id) helper doing the same lookup through RuntimeEnvironment's application and NOTIFICATION_SERVICE. The only reason it can't be reused is that it is private. The test already calls CaptureServiceTest.consent and logged, so it depends on that class anyway.

I'll drop private from note so it is package-visible, then call CaptureServiceTest.note(42) here. The NotificationManager import then goes unused and can be removed. Copying the helper into MainActivityTest would just duplicate it again. The test's behaviour stays the same: it still checks that tapping notification 42 re-opens MainActivity and that a new consent restarts capture. Id 42 stays hard-coded here, as before.